Large wallet balances sometimes show the wrong cent amount after login. The conversion from stored cents to a yuan string with two decimals loses precision. The displayed balance should always match the stored cents exactly, because users compare it with their real funds.

When the login info is copied into AccountInfo, the wallet balance in cents is divided by 100.0f and formatted with "%.2f" under Locale.CHINA. The result is then passed through CustomTools.checkPrice. The float literal makes the division happen in single precision. A float keeps only about seven significant digits, so once a balance in cents is large enough, the quotient drifts and the second decimal can be off by a cent after rounding. Small values such as the commented example, 1250 becoming "12.50", look fine, which is probably why this has gone unnoticed.

The smallest fix is to divide by the double literal 100.0, so the arithmetic and the value handed to String.format are double. Pure integer formatting (quotient and remainder) would also be exact and avoids floating point entirely. But it needs separate handling for negative values and moves further from the existing call, and double is exact enough for any realistic cents amount. The locale and the format string stay the same. I'm not sure what getWalletBalanceInCent returns or what checkPrice does with the string, so both still need a look. A test should check that zero, the 1250 example and a large multi-million-cent balance each produce the exact expected string.